The dialog that lists an import's lines, and whether each was added to the document, can open larger than the screen when it is given a large width or height. Part of the table and the OK button can then sit off-screen, and the user has no easy way to close it. Any window opened through the shared dialog host should fit on the screen. The line list should keep its current look and behaviour: its title, the table with its columns, an OK button below it, and a window that is modal, resizable and closable.

Today LineListDialog implements ConfigPanel directly. It wraps the table's scroll pane and the OK button in its own BorderLayout JPanel and puts that panel into the host's content pane. It also spells out every interface method by hand: getComponent returns the panel, getFocusComponent and getLocation return null, isResizable, isModal and isClosable all return true, and getPreferredSize returns the size it was constructed with. PanelHost uses that preferred size with setSize, or packs when there is none, and never checks the size against the screen. So a large requested size produces a window that runs past the screen edge.

The fix belongs in PanelHost, not in this dialog. After sizing or packing, I clamp the width and height to the bounds of the window's graphics configuration, so every dialog benefits, including ones that only pack. Clamping only this class's stored size would leave the others exposed. The clamp runs before the location is applied, so a null location still goes through the host's usual placement with the clamped size. A size that already fits is not changed.

While I'm in this class, I'll move it onto the shared dialog base so it only overrides what differs: building the content, presumably through a buildContent hook, and getPreferredSize. I still need to check that the base's defaults match the values being dropped, namely null focus component and location, and resizable, modal and closable all true. I also need to check what it returns from getComponent now that the wrapper panel goes away. The scroll pane and the OK button go straight into the content pane under BorderLayout. A test should pin down that an oversized preferred size ends up no larger than the screen, that a small size stays as it is, and that OK still calls close(true).